Requests for WeChat Pay, UnionPay and Alipay payment info go to the wrong URL whenever the server-supplied path contains slashes or other reserved characters, because those characters get percent-escaped. The pay-info calls should hit the path exactly as given so that checkout works.

In FlightApi, getWechatPayInfo, getUnionPayInfo and getAlipayPayInfo all use @GET("{path}") and fill the whole relative URL from a @Path parameter declared with encoded = false. With that setting Retrofit percent-encodes the value, so a path such as "pay/wechat" turns into "pay%2Fwechat". The backend then sees a single unknown segment instead of the intended route, and the pay-info request fails. The value is probably an already-formed relative path from an earlier response, not a single segment.

Setting encoded = true on all three makes Retrofit insert the path as-is. @Url is another option, but it would change the @GET and parameter annotations, so I keep the signatures and the @Query parameters (payId, method, counponId, and the rest) unchanged. The trade-off is that callers now have to pass a path that is already escaped where needed. A test should check that a multi-segment path reaches the request URL with its slashes intact and with the query parameters still appended.